The Google Pay readiness check in CheckoutPresenter builds its request by hand. It fills a ReadyToPayRequest, runs a manual null check, and executes a raw remote call with a hard-coded method key. This is opaque and fragile. The check should use the wallet library's public API for ready-to-pay requests, so its intent is clear and it keeps working as the library changes.

Today the presenter builds the allowed-payment-methods JSON and turns it into a string. It then creates a ReadyToPayRequest, asserts with Checks.notNull that the string is non-null, and assigns it to the json field. Next it sets up an ApiCallBuilder with methodKey 23705 and a RemoteCallLambda(6, request), and calls paymentsClient.execute(0, ...) on it. That is the internals of a readiness call written out by hand. The magic numbers mean nothing to a reader and break silently if the library changes. The public IsReadyToPayRequest.fromJson plus paymentsClient.isReadyToPay does the same thing in two lines, and I expect it to return the same Task type that SingleToObservable.createSingle already consumes. The null assertion goes away. requestJson comes from toString() on a JSONArray wrapper, so it is never null.

The matching pattern exists in the mapper that hand-builds a payment data request, which should move to PaymentDataRequest.fromJson in the same effort. After the swap, the imports of Checks, ReadyToPayRequest, ApiCallBuilder and RemoteCallLambda become unused and should go. A test should confirm that the readiness result still reaches the subscriber, both for true and for a failed task.